In the playback timer of GMapActivity, the Message objects sent to the handler have names like msgf, msgff, msgg, msggg, msggggg and msgggggg. These names differ only by how many g's or f's they carry, so it is hard to tell which message is the info panel update, the marker, the stop icon, the source, the centre or the end-of-playback signal. That makes the loop easy to misread and easy to break when editing. I want each message to have a name that says what it carries. Behaviour must not change.

Inside the timer task of GMapActivity, each playback step sends several Messages to the handler, and the `what` code selects the action. what 1 carries a String array (deviceAndUser, spdStr, timeStr) for the info panel. what 8 carries the MarkerOptions for a point. what 5 carries the stop-icon marker built from icon_stop. what 7 carries aPlaybackDeviceInfo.source. what 4 carries the centre of the LatLngBounds built for the segment. When the index runs past the data, what 6 goes out with no object, after the timer is cancelled. The locals holding these messages are named msgff, msgf, msgg, msggg, msggggg and msgggggg. Those names say nothing, and since they differ only by a letter count, a typo can quietly send the wrong object.

I will give each local a name after its purpose: infoMessage, markerMessage, stopMessage, sourceMessage, centreMessage and endMessage. I considered going further, for example pulling out a helper that builds and sends a message from a `what` code and an object, or turning the bare integers into named constants. Either would be a bigger refactor. Constants would also mean finding and updating the handler's switch, which lives elsewhere in the file and which I'd still need to check. A plain rename keeps the work local and easy to review. The comments that already explain the what 1, 4, 6 and 7 codes stay next to the renamed variables.

Each rename has to cover every use of that local: construction, the `what` assignment, the `obj` assignment where there is one, and the sendMessage call. Each message is declared in its own block, so there is no shadowing to worry about. Still, I need to confirm that the new names don't clash with any field or outer local that the anonymous timer task can see, such as an existing field called markerMessage. Everything else stays as it is: the order of the sends, markerOptions_1 and markerOptions_3, the index++ after the centre message, and the end branch's steps (progress set to max, timer.cancel(), then play=false and pause=0). I also leave alone the existing comment about builder.build() throwing when isAllow rejected the pair. That behaviour does not change.

This is purely a rename, so no test can observe it apart from the code still compiling. If the playback code has any tests, they should keep passing without edits. They should check that a run sends the same `what` codes in the same order with the same payloads. A manual playback should still update the info panel, drop markers and stop icons, recentre the map, and end with the what 6 signal.

I'll also scan the rest of the file for similar msg-style names. This task covers only the playback step and end branch, so I won't rename anything outside that region. That keeps the change focused.